The application object holds shared state that the screens read, but it exposes that state under several overlapping and vague names. Quote records come through different getters depending on the screen, the tracking guard is a flag whose name does not say what it means, and the news list, its total count and the request cache carry names that do not match what they hold. Every screen, the news screen included, should reach each piece of shared state through one clearly named member. Behaviour must stay exactly as it is.

The news screen currently gets its market quotes from `app.getQuotes()` and its total count from `app.infoTotalNum`. While paging, it writes each item into `app.infoList` next to `app.infoTitles`. It clears `app.getRequestCache()` before calling `RequestSender.sendRequest85`, and it calls `b.b.a.a_2` in `onResume` and `onPause` only when `flagInitDone` is set. Other screens reach what look like the same quote records through `getSortList`, `getQuoteList` and `getStockQuotes`. The application class has built up several names for one thing, and some of those names say little about their meaning.

I'm pointing every caller at a single name for each piece of state: `getQuoteRecords`, `queryTotalNum`, `infoItems`, `getNodeItems` and `loggedIn`. The other choice would be to keep the old names as delegating aliases. I'm not doing that because it keeps the confusion and lets new code pick either name. This file has to change together with the others. `InfoDetailActivity` reads the same list this screen fills and indexes into it with `curPos`. If one screen is renamed and the other is not, the build breaks, or worse, the two screens end up on different lists.

Two renames need checking so that behaviour really does stay the same. First, `loggedIn` must be set at the same point the old init flag was. A comment elsewhere still describes that guard as "finished initialising", so tracking must not start firing earlier or later than before. Second, `getNodeItems` must be the same collection the request cache was, so the clear before `sendRequest85` still empties the right thing.

Beyond a clean build, a test should pin down three things. Paging in the news list fills `infoItems` at the expected indices, and the detail screen opens the matching entry. `refreshIndexItems` still shows placeholder rows when there are no quotes. The tracking calls run only while the flag is true.